The match code still uses helper names that the shared utilities no longer provide under those names. The MD5 helper now lives in a different package, and the uid check has a new name. Point the match code at the current helpers so it compiles again. Message handling must behave exactly as before.

MatchApi imports Md5Utils from the util.callback package. It decides whether a message is a match message with StringUtils.isValid on the user's uid, and rejects a missing user or a uid that fails that check. The shared utilities are being reorganized. The same move shows up in other callers: UserApi switches its Md5Utils import to the util.helper package. MatchChatActivity and HeartFragment switch their uid checks from isValidUid to StringUtils.isNotEmpty. So I update the import to util.helper and call isNotEmpty in isMatchMessage.

The risk is meaning. I should confirm that isValid only tested for a non-empty string before I swap it. If it did more, for example rejecting a placeholder uid, then isMatchMessage would start accepting messages it used to reject. The null-user guard stays as it is. A test should check that a message with a null user, a null uid or an empty uid returns false, and that a normal uid moves on to the rest of the method. Any other callers of the old names elsewhere also need a look.